On the add-project screen, the community picker's city filter does not work. Tapping the city selector may show no cities, or show "不限" (no limit) more than once. Picking a city also leaves the community list as it was. Users who want a community in another open city, for example 宁波市 rather than 杭州市, cannot narrow the list to it.

The city dialog should list "不限" once, followed by each open city. Choosing a city should reload the list so it shows only that city's communities.

Three things go wrong in SelectCommunityActivity. The screen's setup calls initView, loadAreaData and loadSanRegion, but nothing there asks for the open cities, so cityStringList is probably still empty when the user first taps the selector. stageCitySelect creates its builder and the captured sArr only on the first call and reuses them after that. So a tap on an empty list would lock in an empty dialog for the rest of the screen's life. Separately, the code that fills the list adds "不限" inside the loop over openCity.getMessage(), so each open-city group adds another "不限". Finally, the item click only sets city to "" or to sArr[which], and never reloads the list.

My fix is to request the city list during setup. I move the single "不限" add to before the loop, which keeps index 0 mapped to "no filter". If the list is still empty when the selector is tapped, I show a "城市数据加载中..." warning, request the cities again, and return before the builder exists, so an empty item array is never captured. I avoid rebuilding the dialog on every tap; the early return is enough to protect the cached builder. After a choice, I call resetData and then searchList so paging starts over with the new city.

The test seeds a second community, 天一家园, in 宁波市. It opens the picker from AddProjectActivity and waits for both communities to appear. Because loading is asynchronous, it taps the city selector repeatedly until an AlertDialog is showing. It then checks that the items are exactly 不限, 杭州市, 宁波市, picks index 2, and expects the list to contain only 天一家园.